The checkout scan-cart app test drives the manual barcode entry, the "sure" button and the "加入购物车" button in the product dialog by calling their click handlers directly. That skips the way a real user reaches these controls. A covered, hidden or disabled button would still pass. The test should press these controls the way a user does, by tapping on screen, so it catches failures a user would hit.

Today the test opens manual input with AppRun.click(top, "手动输入"). After that it calls performClick() on scan_ware_input_sure_btn twice, once for the unknown code 999999 and once for 300003. It then calls performClick() on the "加入购物车" view inside the dialog. performClick() runs the listener no matter where the view sits or whether it can receive touches, so the test cannot tell a working button from one a user cannot actually press. The other app tests are moving to AppRun.touch(top, view), which probably sends a real touch at the view's on-screen position through the activity. I'll use the same helper here so all these tests behave the same way.

The dialog button lives in the dialog's own window, not in top. I'm passing top as the other tests do with dialogs, but I still need to check that touch reaches views in a dialog window correctly. The assertions stay as they are: the "未找到该商品(999999)" toast, the dialog showing "全麦面包 400g", the "添加购物车成功" toast, and the cart sum "1". If a touch misses its target, the until waits will time out and fail the test rather than pass silently.